The JsonWriter test has to cast string literals to Object before passing them to value(), which reads oddly and hides how callers really use the writer. The test should pass plain strings, the way real code does, while still checking escaping and separation of the body.

Right now writerEscapesAndSeparatesTheRequestBody builds an object with JsonWriter and passes "me" and the escaped reason string through value((Object) ...). The casts were probably there because value() was once ambiguous for a String argument, or because only an Object overload handled strings. If JsonWriter now has a value overload that takes a String directly, the casts only get in the way and mean the test skips the path callers actually use. I want to drop the casts and call value("me") and value("say \"hi\"\\\n") as is, keeping value(-1L) for the long.

I need to check that JsonWriter really resolves a String argument to a string overload without any compile-time ambiguity. Otherwise the cast-free call will not compile. The assertions stay as they are. The output is parsed back with JsonObject, and authAs and authReason must come back unchanged, so the quotes, the backslash and the newline have to round-trip intact. That keeps the escaping check in place through the ordinary string path.